Several Robolectric test classes each carry their own private helper for reading the text of the latest toast. The helpers look in the toast's custom view under android.R.id.message, or fall back to ShadowToast's text. The copies have drifted apart. One returns null when the message view is missing, another falls back to the shadow text, and one does not guard against a null toast. Tests should read toast text one consistent way from the shared test support, so every suite sees the same behaviour.

In this grower wallet test there is a private static toastText(). It takes ShadowToast.getLatestToast(), and if the toast has a view it looks up android.R.id.message and returns that text. If either the view or the message is missing, it falls back to ShadowToast.getTextOfLatestToast(). LandScreensTest, RecognitionTest and CommonWebTest each have their own near copy, and the copies disagree. All three of them return null when the view exists but holds no message view. The RecognitionTest copy also calls getView() without first checking the toast for null. The rule is the same everywhere (the app's toast utility draws its own view and puts the text in the message id), so it belongs in one place.

I want a single toastText() on AppRule, which the tests already use for waitFor, findText, texts and latestDialog. Each call site then switches to AppRule.toastText(), and the private copies and their now-unused ShadowToast and TextView imports go away. This class keeps its other helpers, such as dialogSaying. The shared version has to choose one behaviour for the edge cases. It should handle a null latest toast, and it should decide what happens when the view has no message view. I lean toward falling back to the shadow text, as this file does today. That choice still needs a check against the LandScreensTest call that waits for toastText() != null, so its meaning does not change.

The same sweep also replaces the repeated token, getUserInfo and saveLoginInfo login sequence with AppRule.signInSession. That does not touch this file. What the tests must pin down stays the same: the lock-amount limit message, the "取消成功" toast after cancelling certification, and the existing assertions in the other suites, all now read through the shared helper.